The task cost reader for Primavera task data still depends on scattered numeric helpers: a rounding utility in one package and a NaN check in another. The other task readers in the same area now rely on one shared set of runtime helpers. This reader needs to use those same helpers so it keeps compiling as the older locations are retired. Its behaviour must not change: fixed cost read as NaN must still become 0, and work, actual work and remaining work must still be rounded to 14 places before they become durations.

Right now this reader imports TypeUtil from private_.util and DoubleFormatter from private_.runtime. It uses them in two ways. After it sets fixed cost, actual cost and remaining cost, it reads FIXED_COST back from the task and checks it with DoubleFormatter.isNaN. If the value is NaN, it stores 0.0. For WORK, ACTUAL_WORK and REMAINING_WORK it reads a raw double at the mapped offset, divides by 100D, wraps the result in a Double, and passes it to TypeUtil.round with a precision of 14. The result goes to ByteWriter.toTimeSpan and then through the duration converter's toWork.

The problem is consistency, not logic. Sibling readers are moving onto one location. TaskFieldReader, TaskPropertyMapper and AssignmentWorkUpdater all now import DoubleUtils from private_.Exceptions and TypeUtil from private_.runtime. TaskPropertyMapper and AssignmentWorkUpdater already do their NaN checks through DoubleUtils.isNaN. If this reader keeps pointing at the old TypeUtil and DoubleFormatter, it is the one file holding those classes alive, and it probably breaks once they go away. So I am changing its imports to the same shared helpers.

For the NaN check, DoubleUtils.isNaN takes the same double argument, so the condition and the replacement with Double.valueOf(0.0) stay as they are. The check also stays after fixed cost is written, because it reads that stored value back. TaskPropertyMapper has a comment making the same point.

For rounding, the runtime TypeUtil exposes toDecimal(value, 14) where the old code used round(value, 14). I am keeping the precision argument at 14 and leaving the rest of the chain as it is: the offsets, the division by 100D, toTimeSpan, toWork and the Clone calls. Before I commit, I still need to confirm two things. First, that toDecimal really rounds to the given number of places and does not just convert or truncate. Second, that its return type is something ByteWriter.toTimeSpan accepts. TaskPropertyMapper uses TypeUtil.toInt for a similar conversion, but that goes into an int-based encoder, so it is not the right fit here, where a fractional value has to survive into the time span. I am not going to swap in a hand-written Math.round either, because it would drift from how the other readers round.

The edge cases I care about are values with floating-point noise after dividing by 100, such as a raw value that comes out a hair under a whole minute count. Rounding at 14 places is what keeps those stable. The other edge case is a NaN fixed cost, which must still end up as exactly 0. Negative raw doubles and zero should pass through unchanged apart from the rounding. The other fields in this method use ByteWriter and the field map directly, so they are untouched. After this, I should search the project for any remaining use of the old TypeUtil.round or DoubleFormatter, since other files are changing alongside this one.

A test should read a task block where the fixed-cost double is NaN and assert that FIXED_COST comes back as 0. It should also read raw work, actual work and remaining work doubles that carry small representation errors. The test should assert that the resulting work durations match what the previous rounding produced, and that a clean value such as a whole number of hours maps to the exact expected duration.